BillingAction, the enum that says why owned store purchases are sent to the backend, still sits in the legacy model package. Non-legacy purchase code depends on it from there. It should live with the other non-legacy purchase types, such as MembershipStatus, so new code no longer reaches into legacy for it.

Right now this file imports BillingAction from com.zenveria.seven.legacy.model.purchases. Its neighbours, MembershipStatus among them, already live under com.zenveria.seven.model.purchases. The enum has four values: APP_OPENED, SIGNED_IN_TO_ACCOUNT, SEND_FOR_VERIFICATION and CHANGE_OWNER. It has no dependency that ties it to legacy. I'll recreate it in the non-legacy package with the same constants and a doc comment on each purpose, then repoint every import. A typealias left in the legacy package would keep the old path alive, but the point is to stop depending on legacy, so I'm updating the callers directly instead.

The constant names must not change, because some code may persist or compare them by name. That is probably analytics or anything that serialises them, and it still needs a look. The Kotlin and Java callers both need the new import. One Java caller also gets its ViewExtKt import moved off the legacy util path. The old legacy BillingAction should go once nothing refers to it. A clean compile across both source sets is the main check. A small test that pins the four enum names would also guard them.